The book library screen is out of step with the channel strip tab and the channel manager page. It needs to keep reporting the selected tab's visible name in the "top_nav" click statistics. It also needs to apply the user's channel list and selection when the channel manager page closes. Otherwise the screen breaks and channel edits never reach the library.

The click handler fills cli_res_name from channelStrip.getSelectedTab().title and falls back to "" when no tab is selected. The "manage channels" action starts ChannelManagerFragment with the current channels, registers a ChannelManagerFragment.ChannelChangeListener through setChannelChangeListener, and implements onChannelChanged to forward the list, selected index and listChanged flag to updateChannels. The tab's label field now seems to be called text, and the manager now seems to report through a close callback, setCloseListener with onClose, instead. That is probably why this fragment no longer matches. I still need to confirm both names in those classes.

I will follow the new names instead of adding compatibility aliases on the other side. Aliases would leave two ways to do the same thing. The null check on the selected tab stays, so an empty strip still reports an empty name. The interface type keeps its ChannelChangeListener name, and only the setter and the callback change. updateChannels keeps the same three arguments. A test should check that a tab tap logs the visible tab text, and that closing the manager passes the edited list, the selected position and the listChanged flag on to updateChannels unchanged.